The grab-team chance screen's countdown does not line up with the screen's layout. The timer that ticks down to the next activity and the code that shows or hides the countdown each refer to a different binding class and view names, and neither matches the fragment's own binding. So the module does not build, or the hours, minutes and seconds never show. The countdown should drive the views the layout really has, with its current behaviour kept.

Right now GrabCountdownTimer.onTick reads grabTeamChanceFragment.binding as a GrabChanceBinding and writes hoursText, minutesText and secondsText. The group-info handler reads the same fragment field as a GrabTeamBinding with countdownLayout and countdownText. A single field can't be both types, so at least one of these is wrong. The fragment's binding is probably the generated FragmentTeamChatChanceBinding. Its views are tvCountDownHour, tvCountDownMinute and tvCountDownSecond for the digits, and llCountDown and tvCountDownTips for the container and the tip. I'm pointing the timer at those types and names rather than adding a hand-written binding or aliases. A wrapper would hide the mismatch instead of fixing it, and the generated class is what the layout actually produces.

I'm keeping the tick logic as it is. The binding is read again before each field. A null read calls k_2.m("mBinding") and ends in throw null, which can leave some fields already set. TimeUtils still formats the two-digit hours, minutes and seconds. The group-info handler needs the same type change. The fragment itself probably also needs a look to confirm its field type. A test should check that one tick puts the formatted hour, minute and second strings into the three new views. It should also check that a missing binding still stops the tick in the same way.